The base activity class is becoming generic over a type parameter, and the fragment base classes now expect each screen to supply its layout resource by overriding a getter function rather than a property. The OTP registration screen still declares its layout as an overridden property and refers to the base activity without type arguments, so it no longer builds. Bring this fragment in line with the new base-class contracts so the app compiles. Its behaviour must not change: same layout, same form validation, same fingerprint offer and same post-login handling.

Right now OtpRegistrationFragment supplies its layout through `override val layoutId: Int = R.layout.fragment_otp_registration`. It talks to its host through `activity as? BaseActivity` and `activity is BaseActivity` in several places. These are the validation error path that re-enables the FAB, the guard before storing the OTP channel and registering, the fingerprint offer, the fallback that calls `viewModel.chooseActionAfterLogin`, and both the `onFingerprintError` and `onFingerprintSucceeded` callbacks.

Both of those references break with the base-class rework. Kotlin has no raw types, so once BaseActivity takes a type parameter, a bare `BaseActivity` in a cast or an `is` check does not compile. Likewise, once the fragment base declares the layout as a function to override, the property override no longer matches anything.

For the casts I'll use the star projection, `BaseActivity<*>`. The fragment has no idea what type argument its host activity was declared with, and it only calls members that don't depend on it: `setFabInteractive`, the fingerprint dialog setup, and handing the activity to `chooseActionAfterLogin`. Casting to a concrete argument would be an unchecked cast, because the argument is erased at runtime, and it would claim knowledge the fragment doesn't have. For the `is` check, star projection is the only form the compiler accepts anyway. I still need to confirm that `chooseActionAfterLogin` and the `FingerprintEnableListener` constructor accept a star-projected activity. If either is declared with a specific type argument, its signature needs widening too. For the layout, `override fun getLayoutId(): Int = R.layout.fragment_otp_registration` returns the same constant on every call. Losing the backing field that the property initializer gave us makes no difference here.

None of this changes behaviour. The safe casts still yield null when the host isn't a BaseActivity, so the `?.let` blocks still do nothing in that case. The `is` guard still means a valid form does nothing on a non-BaseActivity host. Every fragment deriving from BindingFragment or BaseFragment needs the same two edits, as does any place that names BaseActivity raw. That includes LandingFragment, BeneficiaryFormFragment, AddBonusFragment and EditPasswordRecoveryFragment. I'll search the project for remaining `as? BaseActivity)` and `is BaseActivity` occurrences and `override val layoutId` declarations so nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a test should confirm that the fragment inflates `fragment_otp_registration`. It should show that an invalid field refocuses and re-enables the FAB on a BaseActivity host. With a non-BaseActivity host, a valid form must neither store the OTP channel nor register. Finally, the fingerprint error and success callbacks for `TabConfigs.getFingerprintRequestCode()` should still reach `chooseActionAfterLogin` with the stored SignInApplicationBean.